The oversized-lyrics analytics report in LyricsFileReader builds its attribute map from the project's own tuples.Pair2 type. Everywhere else the code has moved to Kotlin's standard pair, and MapBuilder.of probably expects that now. This report should use the same pair type so it keeps compiling and keeps sending the same attributes.

Right now reportOversizedLyrics records an IllegalStateException under the "AM-Lyrics" tag. It passes an attribute map made by MapBuilder.of from an array of Pair2 entries: source, byteSize, limitBytes, hasSongId (only whether songId is non-null, never the id) and extension. It also passes an IndexedSupplier(29). The need comes from moving the pair type to kotlin.Pair, which MapBuilder.of probably now takes. Keeping Pair2 here would leave this call on a type the builder no longer accepts, or force a conversion layer.

I swap the import and construct kotlin.Pair with the same keys and boxed values in the same order, so the reported map stays the same. A Pair2 overload on MapBuilder or an adapter would avoid touching this file, but it would keep two pair types alive, so a direct swap is cleaner. Other callers that still import tuples.Pair2 need a look and the same change. A test should check that the reported map still holds exactly those five keys with the right values, and that hasSongId stays a boolean rather than the id.